Many Robolectric test classes repeat the same login sequence: launch LoginActivity, type a phone number and password, tick the agreement box, tap login, and wait for the activity to finish. Each class has its own private copy, and some use different credentials. When the login screen or the flow changes, every copy has to be fixed by hand. The test harness should give one shared way to sign in, optionally tied to a pending request intent or to given credentials, so that all these tests use the same sign-in path.

Right now PoliticsPlfFragmentTest keeps a private static login(LoginActivity) that sets et_name to "13800000000" and et_pwd to "123456", clicks ctv_isagree and tv_login, then waits up to 30000 ms for isFinishing. It is called twice. One call launches LoginActivity with a null intent. The other passes the Intent the fragment started for result after redirectLogin, and the test then feeds RESULT_OK back to main. MyPolictsFragmentTest, SceneryOuterLinkActivityTest, NewsListAdapterTest, NewDetailZhuanTiActivity_AndroidCreateTest, InviteFriendsActivityTest and SettingActivityTest all carry near-identical copies of the same steps.

Each file could keep its own helper with shared constants, but the steps would still live in many places. AppRun already holds launch and until, so I will add login there. Its default form takes only the launch intent and uses the account most callers need. A second form takes phone and password for the tests that sign in as another user, such as "13900000000" with "654321" or a freshly registered phone with "pw1234". The intent argument matters. In the redirect case the LoginActivity has to be launched with the same request object that later gets passed to receiveResult, so the helper must launch with exactly the intent it is given and not build a new one.

In this file the private helper goes away, along with the EditText and LoginActivity imports. Both call sites become AppRun.login with null or with the request intent. The tests stay as they are. They still check that the loaded URL carries the user's sessionId, and that onSession gets the session and token from UserDao after the login returns. This is how the helper shows it still logs in the same way.